On the local tab, the recipients screen's phone tab should let a sender type a phone number by hand and send to it. That is how a local transfer to someone without saved bank details becomes a payment link. When the app is allowed to read contacts, the tab seems to lose the number field once the contacts load, so the only way to send is to pick a contact. The number field should stay at the top, above the contacts, and a typed number should end in a booked transfer that is marked as a payment link. A job test should cover this route alongside the existing bank-recipient one.

The job test has one scenario, `theLocalTabPricesAndBooksALocalTransfer`, and everything lives inside it. It signs in a registered UK user with a recipient there and opens the local tab. It checks the priced amount, continues through the pay-in sheet choosing "Bank transfer", and on the recipients screen taps "Bank account or card" and then "Tom Hardy". It then drives the summary through `onPayInButtonClicked`, waits for the bank instructions and taps "I have paid". The user id is a local `var`, and `screen` is a local function that closes over `main`. That shape leaves no room for a second route through the same screens.

The gap is on the phone tab. In `LocalTransfersRecipientViewModel`, when the contacts result succeeds, `phoneContacts` is set to the loaded items alone. The manual number entry, which is probably a `LocalRecipientPhoneSearchViewItem` in that same list, is dropped at that point. So with contacts permission granted, a sender likely cannot type a number. I'll make the success path prepend a fresh search item so the number field comes first. I'll keep `phoneContactItems` as the bare contacts, since other code (search filtering, probably) may rely on it holding contacts only; that still needs a look. An alternative would be to render the field as a fixed view outside the list. But the list already has an item type for it, and the adapter presumably knows how to bind it, so putting it back in the list is the smaller change. An empty contact list still yields the field, which is the behaviour I want.

For the tests, I'll turn `user` and `main` into fields and make `screen` a member. I'll split the flow into two helpers. `openLocalRecipients` covers sign-in through the pay-in sheet and returns the resumed `LocalTransfersRecipientFragment`. `payByBankTransfer` covers the summary, the instructions and the success screen, and returns the booked `Transfer`. The shared assertion in the second helper keeps only what is common to both routes: the quote is local, the destination is "GB" and the pay-in is "bank". The recipient-name check moves into the bank test. Each test then stays short and states only its own route.

The phone test needs contacts access, or the tab may ask for permission instead of loading contacts. So in the sign-in setup I'll grant `READ_CONTACTS` through the Robolectric shadow of the application. That is also the path that used to wipe the field, so granting it is what makes the test meaningful. The test waits for `local_phone_search_item_edit_text` to appear, enters "+447700900123", and advances the clock by 2 seconds before clicking `local_phone_search_item_send_text_view`. The same advance already comes before the calculator's start button and the "I have paid" button, probably to get past a click throttle.

What the phone test should pin down is the back end's record. The recipient behind the transfer must have `accountType` "paymentLink" and `accountNumber` equal to the typed number, and the transfer must have `paymentLink` set to true. Those three values together show that the field was present after contacts loaded, that the typed text reached the booking, and that the transfer was booked as a payment link rather than a bank payout.

I also need to tidy the `R` reference for the paid-in button, which was fully qualified even though `R` is already imported. I'll update the class comment to mention both recipient routes, and import `EditText`, `Manifest`, `shadowOf` and the stub `Transfer` type.